In MainActivity's isHomePage, the local host variables are named mainHost and secHost, while the constants they come from are WebViewManager.BASE_URL and BACKUP_URL. The names should match those constants so readers can tell which host belongs to which threshold. Behaviour must not change.

isHomePage treats a null URL or "about:blank" as the home page. Otherwise it parses the hosts of WebViewManager.BASE_URL and WebViewManager.BACKUP_URL, falling back to an empty string when a host is missing. It returns true when the URL contains the first host and is at most 35 characters long, or contains the second host and is at most 28. The names mainHost and secHost do not follow the constants' naming. "sec" is unclear and could be read as "secure" rather than "secondary". I am renaming them to baseHost and backupHost so each length limit is plainly tied to its constant.

This is only a rename inside one function. The conditions, the 35 and 28 limits and the empty-string fallbacks stay exactly as they are. I am leaving the header comment as it is. It already talks about a main domain and a backup host, which still reads fine with the new names. No other code changes.

One edge case carries over untouched. If a host parses to null, the empty string is contained in every URL, so any short enough URL counts as home. Since this is only a rename, I am not addressing that here. An existing test of isHomePage, if there is one, should pass unchanged. Its useful cases are null, "about:blank", and URLs just inside and just over each length limit.